The unread messages notification raised after conversation items are inserted ignores the user's settings. It shows the newest message text even with previews turned off, it still appears while notifications are blocked, and it titles the notification with the raw address. It should follow those settings.

Today `InsertConversationItems` depends on `MessagesNotificationPresentation` and `MissedCallNotificationPresentation` from the old `messagesnotification` and `missedcallnotification` packages. The messages side is implemented by `ConversationSyncProvider`. It takes the newest item by timestamp and posts its address as the title. The text is either "N new messages" or the message text. It never checks the preview or blocked preferences. The contracts in `messagespresenter` and `missedcallpresenter` now declare `showNotification` with the same signatures, and presenters implement them. So I can retarget the constructor to those contracts without rewriting the insertion logic. I keep the field names `missedCallNotificationPresentation` and `messagesNotificationPresentation` so the existing calls in the body stay as they are. Adding the settings checks to `ConversationSyncProvider` instead would keep that policy in the wrong layer. It becomes a plain posting object anyway.

The messages contract gets a binding in `AppBindingsModule`, along with its `NotificationManager` and account dependencies. Whether the missed-call contract is bound still needs a look, and so do any other users of the old interfaces. A test should mock both contracts on `InsertConversationItems` and check that, after an insert, each `showNotification` probably receives the unread lists from `GetUnreadIncomingMessages` and `GetUnreadMissedCalls`. It should cover an empty list as well.